On the audio tab, a recording is transcribed in the chosen source language and then translated. The translation is requested with the source language cut to its first two letters. This works for tags like "it-IT" but gives the wrong language for three-letter codes such as "fil-PH". Any such source language should translate correctly.

In both transcription branches of FragmentTab5, the one using transcriptGC and the one using transcript, a successful transcription is passed to proxy.translate. The source language is given as bcp47From.substring(0, 2). That assumes every primary language subtag has two letters. For "fil-PH" it sends "fi", which is Finnish, so the translation is asked for from the wrong language. The existing comment also notes that a tag shorter than two characters would throw StringIndexOutOfBoundsException.

I will take the part of the tag before the first hyphen, using bcp47From.split("-")[0]. It gives "it" for "it-IT" and "fil" for "fil-PH". For a bare tag with no hyphen it returns the whole tag rather than throwing. Both call sites need the same fix, and the comment should describe the new rule. The translation proxy probably accepts three-letter codes, but that still needs a look.

A test should drive the audio tab with a picked file and a source language like "it-IT" and check that the transcript and its translation both appear. Ideally it also covers a three-letter source tag and checks what language code reaches the translation service.